When a group menu item is tapped and it is not a Shopney message, and it is not a login-gated "MY_ORDER" or "MY_ACCOUNT" item while logged out, the toolbar header is never updated. The logo should be hidden and the text title shown, so the header matches the screen that opens.

In GroupMenuClickListener, the nested checks let a menu through when it is not "MY_ORDER" or "MY_ACCOUNT", or when it is one of those and BelritoApplication.instance.loggedIn is true. The innermost branch, reached for anything except "SHOPNEY_MESSAGE", only references adapter.activity.toolbarTitle and does nothing with it. So the toolbar keeps whatever state it had before, probably still showing the logo from the home screen. The branch needs real effects: hide the logo and make the title visible.

The logo lives on the tabbar activity. adapter.tabbarActivity is nullable, and so is the result of getToolbarLogo(), so I chain both with safe calls. If either is missing, the title is still made visible. I set the title's visibility to View.VISIBLE and leave its text alone, because that is probably set elsewhere. The gating conditions stay exactly as they are. A test should tap a normal menu item and check that the logo is GONE and the title VISIBLE. It should also check that a "SHOPNEY_MESSAGE" item, or a "MY_ORDER" item while logged out, leaves both untouched.